Logging calls across the client are inconsistent. Some files import Logger from one package and others from a different one, and the calls use a mix of names (log, debug, info, logWithTag, tag(...).log) for what is really the same debug- or info-level output. The wanted outcome is a single Logger from the common log package. Every call site should use its short level-named methods, so debug messages read as debug and info messages read as info. That makes log levels filterable and lets the duplicate logging entry points go away. The order-submission view, with its edjpay payment-trace messages, should follow this convention like the rest of the app.

The order-submission view traces its whole payment and booking flow with calls of the form Logger.log(tag, message, new Object[0]). These cover placeOrder, the createOrder success and error listeners, the payment-status poll that checks EDJPaymentActivity.isVisible before placing an order, the pay-success callback, and the ReturnHome, order-failed and WxPayFinish event handlers. The tags are "edjpay_" and "edjpay__", and the messages are plain strings such as "doSQOrderBooking", "message1" and "frequency:" plus a value. Every one of them is diagnostic chatter, not a warning or an error.

The trouble is that "log" says nothing about level. Elsewhere in the codebase the same idea is spelled debug, info, logWithTag or tag(...).log, and it comes from several Logger classes in different packages. The target is the Logger in cn.obbetor.android.client.common.log, which already has d and i style methods and a create(tag) factory with debug on the instance. This view should call Logger.d for all of its traces, because none of them is more than debug output. I'll check that the Logger import here already points at the common package; if it doesn't, that import has to change too.

I considered keeping Logger.log as a thin forwarder to d, which would leave this file alone. But that keeps the ambiguous name alive and defeats the point of having one vocabulary, so I'm rewriting the call sites directly. I also considered moving some traces to info, for example "paySuccess submit" or "jump again". They are developer breadcrumbs, though, and the other files treat equivalent lines in WashCarSubmitActivity's payment poll as d, so I keep them all at debug. The only deliberate i in the sweep is CustomNestedScrollView's setTopHeight, which was already info.

The key thing is that this must not change behaviour. The calls sit right next to order placement: inside the isVisible guards, before and after placeOrder, and in the error listener that calls applyFlag(false) and re-estimates selectedCarType. Swapping the method name must not reorder anything or move a call out of a guard. The argument lists stay identical, including the trailing new Object[0] and the string concatenation in "frequency:" + frequency. The tags, including the one-versus-two underscore difference between "edjpay_" and "edjpay__", also stay exactly as they are, because anyone grepping device logs relies on them.

The rest of the sweep goes beyond this file. WashCarSubmitActivity, PointMarkOverlay, CustomNestedScrollView, SmsSender, OrderContext, SystemMessageNotificationHandleActivity and DaiJiaView all move to the common Logger. Some of their imports change from analytics.log, foundation.log, framework.log or support.logging. OrderContext's tag(...).log becomes create(...).debug. WashCarSubmitActivity also picks up the api.request package for its network classes. Other files not listed here probably need the same treatment. Before the old Logger variants or the log method can be deleted, a project-wide search for Logger.log, Logger.debug, Logger.info, logWithTag and the old import paths still has to come back empty.

Tests here are mostly a compile check plus a grep. Beyond that, a behavioural test around the payment flow should show that when EDJPaymentActivity.isVisible is true, both the poll path and the success callback still lead to at most one placeOrder, and that the debug lines still appear under the same tags. If Logger can take a capturing sink, asserting that "doSQOrderBooking" is emitted at debug level under "edjpay_" would pin down the level change itself.